The static field on Screen that holds the game canvas is called `screen`, so code reads as `Screen.screen.getKeyLabel(...)`. It is hard to tell whether that means a screen object or the canvas. The project is renaming identifiers to say what they hold (the game class, the fonts, the display size), and this field should get a clear name too. Sizing and the key-label text in help strings must behave exactly as they do today, so the renamed code can still be driven by a headless test harness.

Today Screen keeps one static GameCanvas, named `screen`, and uses it in two places. The constructor reads the canvas width and height into screenWidth and screenHeight and halves them with >>1 for centerX and centerY. The string lookup, when format is set, replaces %K5, %K0, %K7 and %K9 with the labels for key codes 16, 32, 256 and 512. The %K5 label is first wrapped through formatString(20, ...). For %KM it collects the labels for codes 1, 2, 4 and 8 and passes them to formatStrings(17, ...). None of this is wrong. The trouble is only the name: a field called `screen`, of type GameCanvas, inside a class called Screen, reads like a self-reference.

I'm renaming the field to currentScreen and pointing every use in this file at it. I won't leave the old name alongside it as an alias, because two static fields would have to be kept in step and could drift apart. The logic stays the same: the same key codes, the same format indices and the same center calculation.

The field is public and static, so whatever assigns the canvas to it, probably the canvas or the MIDlet at startup, has to move to the new name. Any subclass or other class that reads it needs checking too. One edge case stays as it is: the field must be set before any Screen is built, or the constructor dereferences null. A test should boot the game headlessly, wait until the canvas exists and the main menu is showing, and check that a menu's centerX and centerY equal half the canvas size. It should also check that a formatted help string no longer contains the %K markers.